The Sicom 3009A2 and 6300 configuration views pass bare integers such as 1, 10, 48 and 39 to DesSnmpBasic.snmpGet and snmpGetBulk. These numbers select which SNMP resource the call reads. Nobody reading the code can tell that 10 means the DT ring table or 39 the interface table without looking it up elsewhere. A typo can also quietly point a call at the wrong resource. These calls should name the resource they read, and they should take it from the project's shared SNMP resource-ID definitions. The on-device behavior must stay exactly the same.

Each configuration class reads device state in four or five places. The power-port refresh calls snmpGet with resource 1 for the master and backup power states. The ring indicator makes two snmpGetBulk calls: one with 10 for the DT ring roles and one with 48 for the DRP role state. The port refresh calls snmpGetBulk with 39 for ifIndex, ifOperStatus and ifType, or ifDescr on the 6300. The second argument is a resource-manager ID that the rest of the SNMP layer understands. At these call sites it is only a literal, so its meaning lives in the reader's head.

The snmp view package already holds SNMPRMId. I plan to use its constants here rather than add private constants to each configuration class or to AbstractConfiguration, because a second set of names could drift from the real one. The constants I will use are OLTEquip for 1, DTRing for 10, DrpState for 48 and IfTable for 39. Before I swap anything I have to confirm that each of these is an int-compatible compile-time constant with exactly that value. If any of them is an enum or holds a different number, the call now reads a different table without any error. That check is the main risk in a change that otherwise looks mechanical.

The same pattern is copied across the FX6T, FX4T, GX8T and 6300 classes. The 6300 has a second OLTEquip snmpGet inside its power refresh. Other device configurations probably repeat it too, so I will search the whole project for snmpGet and snmpGetBulk calls that use literal IDs and convert all of them together. Each file needs the SNMPRMId import. Field names, index conversion, result handling and the ring-flag logic all stay untouched. A failed or empty bulk read still leaves ringflag1 and ringflag2 false.

No behavior should change, so a test should pin the resource IDs themselves. I would assert that SNMPRMId.OLTEquip, DTRing, DrpState and IfTable equal 1, 10, 48 and 39. If DesSnmpBasic can be stubbed, I would also check that a power refresh, a ring refresh and a port refresh in one of these configurations pass those IDs with the same field arrays as before.